The edit-property screen crashes when the background-image request comes back without a body. A non-2xx reply such as a server error produces a null body, and the current code forces it non-null. Instead of crashing, the screen should treat a missing body like any other unsuccessful response: hide the loading overlay and spinner and carry on, while keeping the success and 601 sign-out behaviour unchanged.

In onResponse for getBackgroundImage, the code reads response.body()!!. Retrofit returns a null body for unsuccessful HTTP responses, so any error status throws a NullPointerException there, before any branch runs. The fix is to keep the body nullable and guard each use. The success branch gets an explicit null check in its condition, so that inside it serverResponse smart-casts and result.backgroundImage can still be read directly. The 601 branch becomes a safe-call comparison. A null body then fails both the 200 and the 601 checks and falls into the final else, which already hides rl_transparent and avl. The Log.d call after the if-chain runs for every response, so it also needs safe calls and will log "null" when there is no body. I am not adding an early return on null, because that would skip the cleanup in the else branch and leave the loader on screen.

The same `!!` pattern appears in ProjectDetailsActivity's handlers and is fixed the same way there. Other callers of similar endpoints probably deserve a look too. Tests should cover three cases. A null body must not crash and must hide the overlay. A 601 body must still take the sign-out path. A successful 200 body must still load the image.